The wealth-management query page (HxLccc) crashes if it receives a response with no table structure. Applying a null StuffTableStruct should do nothing instead of throwing. Separately, the "no record returned" toast should use a proper duration, not a raw 4000 that Android doesn't recognize.

Right now setTableStruct starts by calling stuffTableStruct.getRow() and getCol(), then reads getTableHead(), with no check on the argument. If a caller passes null, for example when the server reply isn't a table, the page throws a NullPointerException. A null struct has no rows, columns or headers to apply, so the simplest fix is an early return at the top of setTableStruct. I'd rather guard inside the method than at each caller, because I'd still have to check whether other callers can pass null. Returning early leaves the table as it was, which seems right when there's no data.

The no-record toast passes 4000 as the duration to Toast.makeText. Android only defines LENGTH_SHORT and LENGTH_LONG, so 4000 isn't a valid value. LENGTH_LONG is the closest match to the intended longer display. A test should check that setTableStruct(null) doesn't throw and that the empty-result path still shows the toast.